Every adapter test that needs a logged-in user sets one up on its own. BillAbandonAdaptersTest, InvoiceBackFillAdaptersTest, BillUpdateAdaptersTest, MergeAdaptersTest and BillAllQueryAdapterAopTest each inject the UserInfoHolder, build a UserInfo by hand and clear it again in their own @AfterEach. That is repeated boilerplate, and a new test that forgets the cleanup leaves a user bound for later tests. The shared test support should set the current user in one call and always unbind it after each test.

Right now BillAbandonAdaptersTest autowires UserInfoHolder<UserInfo> itself. Its @BeforeEach creates a UserInfo with the tenant group id and user id 7 and puts it into the holder. An @AfterEach unbind() then removes it. The same block appears in the other adapter tests. BillUpdateAdaptersTest also sets a user name. BillAllQueryAdapterAopTest has its own private currentUser(long). All of these extend AdapterTestSupport, so that base class is the natural home. It can autowire the holder as a protected field and offer currentUser(groupId, userId, userName). It can also run userInfoHolder.remove() in its own @AfterEach, so no subclass can forget the cleanup. A JUnit extension would be another option, but the base class already injects the stubs and clears the store before each test, so one more helper there is the smallest step.

In this file the @BeforeEach becomes a single currentUser(Long.parseLong(TENANT), 7L, null) call. The name stays null, as it is unset today. The holder field, unbind(), and the UserInfo, UserInfoHolder and AfterEach imports can all go. The holder must stay protected, not private, because BillAllQueryAdapterAopTest still calls userInfoHolder.remove() mid-test to check the no-user path. That test keeps its own @AfterEach to reset the request attributes. Two @AfterEach methods should be fine as long as they have different names. The existing tests are the check: with the helper in place, abandon and the other adapters should still see group TENANT and user 7.